When I open the margin dialog while sharing a product and press share without typing a margin, the shared message says the price is 0.0. If I type a margin and then clear the field, the message still uses the old marked-up price. In both cases the product's own price should go out unchanged, so customers aren't sent a wrong price.

Right now the constructor sets finalPrice to 0.00f. It only changes when the radio mode changes or when onTextChanged runs with non-empty text. So pressing the button on an untouched dialog sends "0.0". Clearing the margin field is no better: the empty case is skipped, and the stored and displayed final price keep whatever the last non-empty margin produced. My fix starts finalPrice from Float.parseFloat(defPrice). That makes an untouched dialog equal the base price. For an empty field I call calculateFinalPrice("0"), the same way the radio listener recomputes. This keeps all pricing in one path, which is better than special-casing the button handler. It also means defPrice has to parse as a float, and I should probably check what callers pass in. The field comment also needs rewording.

A test should open the margin dialog from a shared product and cover two paths: share with nothing typed, and type "100" then clear it and share. Both should produce the product's own price in the shared text, "Rs. 1499.0".